Clearing one template from a twice-template makeup colour item does not work as intended. Asking to drop the upper template leaves the upper half enabled, and asking to drop the lower one turns the lower half on. The chosen half should come back disabled and the other half unchanged.

In cloneWithClearTemplate, the enabled flags for the clone are built with OR. For newUpperEnabled this is upper || m_upperEnabled. When upper is true, meaning the upper template should be removed, the upper half ends up forced to true. The lower flag has the same problem in mirror form: !upper || m_lowerEnabled forces the lower half on when the lower one is the one being cleared. The intent in the method's comments is the reverse. The chosen half switches to its empty identity, and the other half keeps its template.

So I write each flag as "not chosen AND currently enabled". That gives newUpperEnabled = !upper && m_upperEnabled and newLowerEnabled = upper && m_lowerEnabled. The cleared half is always false, and the kept half simply carries its current flag. If the kept half was already disabled, the clone has both halves off. That comes from the existing state, not from this method. A test should cover both values of upper across all four starting flag combinations. It should assert that the cleared half is disabled and that the other half's flag and template match the source.